Every Robolectric test class that talks to the stubbed backend repeats the same private Backend field plus @Before/@After methods that start it through TestSupport and stop it. This copy-paste drifts and bloats each test. The wanted outcome is a single shared place for this lifecycle, which the test classes simply inherit.

Right now PreferencesActivityClearAppsTest, like ReviewFileWriterTest, SendInstalledAppsTaskTest, OnUpdateReceiverTest, DatabaseManagerExportTest, RecommendationsFragmentTest and StartApp, declares its own Backend field, starts it in setUp via TestSupport.startBackend() and stops it in tearDown. I am pulling that into a common base class, AppTestCase, in de.renmevio.neueapps. Each test then extends it and loses its After/Before imports and its backendstub.Backend import. A JUnit rule would also work. But a base class can carry shared helpers too: RecommendationsFragmentTest will call an inherited launch() in place of building OverviewActivity with TestSupport.startFromLauncher(), and DatabaseManagerExportTest drops its static import of StartupSyncTest.launch, which probably means it now gets launch from the base as well.

Edge cases: the base class's @Before and @After must run around each subclass test the way the local methods did. Subclasses must not keep a field or method named backend or setUp that would shadow or override the inherited one. Classes that still use TestSupport or FacebookTestSupport keep those imports. This file's test needs no change beyond its class header. The existing tests passing unchanged is the check that the backend still starts and stops correctly.